PhotoUploadActivity still extends an unclear base class, g_2, and imports ReportApi, ApiClientHolder and PermissionHelper from old package paths. Those classes are moving to new packages, and this screen has to keep compiling. It should extend the standard AppCompat activity so its base class is clear.

Right now PhotoUploadActivity extends g_2 from b.b.k. It imports ReportApi from app.letter.main.api, ApiClientHolder from app.letter.main.net and PermissionHelper from app.letter.main.util. The shared classes are being regrouped across the project: ReportApi goes to app.api, ApiClientHolder to app.network, and PermissionHelper to app.letter.util. Any activity that still points at the old paths will stop compiling once those packages are gone. The sibling activities, SignSetActivity and NicknameSetActivity, are moving to androidx AppCompatActivity in the same pass, so I make the same switch here for consistency.

The change here is limited to the imports and the superclass. The fields, and probably the methods, stay the same. I leave the b.w.v import alone because I don't yet know where it belongs. I still need to check that whatever this class calls on its old base has an equivalent on AppCompatActivity. A build of the module, plus opening the upload screen and granting permissions, should confirm nothing else depended on the old names.